In CwBiDiEngine, the transformation logic chooses how to handle each business-object attribute by comparing its type against bare integer literals (0, 5, 7). This is hard to read and breaks silently if the type codes ever differ. The checks should use the framework's named attribute type definitions instead.

Right now the attribute loop in CwBiDiEngine compares `type` against raw numbers. It sends 5 and 7 into string transformation, and only a comment says these mean string and text. It treats 0 as a child business object and transforms it recursively. Nothing ties those numbers to the framework's own type codes. A reader has to trust the comment, and if the constants on the PrineVel side hold different values, the engine quietly skips fields or misroutes them.

I want to import PrineVel.CxObjectAttr and compare against CxObjectAttr.STRING, CxObjectAttr.LONGTEXT and CxObjectAttr.OBJECT. A private set of local constants would just copy the same magic numbers. Once the named constants are used, the comment about type codes isn't needed. I still need to confirm that those constants are ints with the values 5, 7 and 0. If they differ, behaviour changes: the OBJECT_EVENT_ID skip and the cardinality handling for child objects stay the same, but they'd act on different attributes. A test should run a business object with string, long-text and nested child attributes through the engine and check that each one gets the same treatment as before.